The received-coupon screen misbehaves in several ways. If the user's first car is flagged, binding is blocked even when another car is eligible. If the car list fails to load, tapping bind says "请先注册车辆", which is wrong, and nothing retries. An empty reply with no data can crash the list. A failed load-more skips a page. After a successful bind, the reload can append instead of refreshing. Late replies can overwrite newer results or arrive after the screen is closed. Binding should work with any eligible car, failures should be reported and retryable, and the list should stay consistent.

Right now the bind click handler checks only `myCarList.get(0).getIsCloudBlack() == 0` before opening the car dialog, and it preselects `myCarNameList.get(0)`. A user whose first car is flagged never gets the dialog, even if a later car is fine. I want to scan `myCarList` for the first car with a zero flag. The dialog should open when such a car exists, and `carName` should be preselected from that index, not from 0. That keeps the existing "default selection so confirm doesn't fail" intent, and a flagged car is no longer the default. The else branch for the case where no car is eligible stays as it is.

`getMyCar` swallows errors with an empty throwable handler. The lists stay empty and the click then reports "请先注册车辆", which tells the user to register a car they already have. I want to record the failure in a field. On the next click, the handler should clear it, fire `getMyCar` again, and toast that the car list failed and to try later. Clearing the field before retrying means a second failure simply sets it again. I considered retrying silently inside the error handler, but doing it on the user's tap avoids a retry loop when the network is down.

In `getReceivedOrderList`, `list.addAll(bean.getData().getList())` runs before the `bean.getData() == null` check, so a null payload throws. The later `size() < 10` check also dereferences `getData()`. I want all three uses to be guarded by the null check, and a null payload should count as "no more data". The error handler is empty, and a non-zero code does nothing. `page` is probably advanced by the load-more callback before the request, so a failure would skip that page on the next attempt. On failure, or on a non-zero code, I want to step `page` back by one, but only when it is above 1, so the first page is never moved to zero.

Overlapping requests are a real risk. Switching tabs or refreshing while a load-more is in flight lets an older reply clear or append to the list after a newer one has arrived. A per-call sequence number, captured in a final local and compared to a field in both handlers, lets me drop stale replies. It also keeps the page rollback from acting on a request that no longer matters. I prefer this to disposing the previous request each time, because it needs no extra bookkeeping across the call sites that trigger a reload.

None of the three requests is tied to the activity's lifetime. I want every subscription to go into a `CompositeDisposable` that is cleared in `onDestroy`, so no callback touches `adapter`, `refresh` or toasts after the screen is gone. After a successful bind, the reload currently reuses whatever `page` holds. If that is above 1, the result is appended rather than replacing the list, so I want to reset `page` to 1 before calling `getReceivedOrderList`. The `Long.parseLong(id)` throw before subscription is unchanged by this.

Tests should cover several cases. A car list whose first entry is flagged and second is not should open the dialog with the second name preselected. A failed car request followed by a click should trigger a new request and the failure toast, not the register prompt. A response with null data should not crash, and it should mark no more data. A failed page-2 load should leave `page` at 1. A stale reply that arrives after a newer request should not change the list. A successful bind made while on a later page should reload page 1 and replace the list.